Right now the app's notification channels have empty names, so the system's notification settings show blank rows. The calls channel also has an empty ID. Users need to see and control "Messages" and "Calls" separately, with Persian names. Call notifications must reliably land on their own distinct channel.

Today `MainActivity` builds two `NotificationChannel`s with `IMPORTANCE_HIGH` and Persian descriptions, but passes an empty string as each name. In the companion object, `CHANNEL_MESSAGES` is "ajhir_messages" while `CHANNEL_CALLS` is an empty string. So the calls channel has a blank ID and a blank label. A blank label leaves the user nothing to recognise in settings. A blank ID is at best fragile and probably not what anything expects. The fix is to give the channels the names "پیام‌ها" and "تماس‌ها", keeping the zero-width non-joiner the messages description already uses. The calls ID becomes "ajhir_calls", in the same pattern as the messages ID and the group IDs.

One edge case: Android never lets an app change a channel's ID on a device where the channel already exists. Installs that already created the empty-ID channel will probably keep it unless something deletes it, and I should check for that. Tests should assert both channel names after launch, and that a bridge notification with category "call" is posted on "ajhir_calls" while ordinary messages go to `CHANNEL_MESSAGES`.